The voice room's manager search results and invitation panel each hand-build the same user row: the nickname, then a blue clickable action word. When one copy is restyled or fixed, the other drifts. Both lists should share one row so they look and behave the same.

In VoiceRoomManagerSearchResultScreen, each paged item builds a Row with 16.dp padding and vertical centering. It holds the nickname, weighted to fill the width, and a Text showing the voice_room_manager_add string. That Text is clickable and colored 0xFF1E88E5, and clicking it calls onAddManagerClick(user). VoiceRoomInvitationPanel has the same structure, with voice_room_invite and onUserTap. I am moving that layout into an internal UserActionRow(name, action, onAction) next to the invitation panel and calling it from both places. Internal keeps it inside the module, which fits because only these room lists use it.

The helper takes plain strings and a lambda, not a user type, because the two lists use different item types. The manager list's exact type still needs a look. Null items keep returning early as before. A UI test should pin down that the row shows the nickname and the add label, and that tapping the label calls onAddManagerClick with that user.